The section result model and its neighbours call Kotlin runtime helpers through terse, unclear names: classes under packages like k.e0 and k.j0.d, with methods such as f, b and i. Nobody reading SectionResult can tell that those calls are null checks on parameters, equality tests or an empty list. That makes the model hard to review and maintain, and it ties the code to names the standard Kotlin runtime does not probably offer. The code should use the standard, readable Kotlin library names, with no change in behaviour.

Today SectionResult imports CollectionsKt, DefaultConstructorMarker and Intrinsics from k.e0 and k.j0.d. The constructor, copy, writeToParcel and the creator's createFromParcel each check their arguments with Intrinsics.f plus a name string such as "model", "trackingMeta", "items", "parcel" or "in". equals compares the model, tracking meta and item list with Intrinsics.b. The static initializer builds EMPTY from Section.Companion.getEMPTY(), a TrackingMeta with an empty id, and CollectionsKt.i() as the item list. From how they are used, f is a not-null parameter check, b is a null-tolerant equality test, and i returns an empty list. The names show none of this.

The problem is only how things are named. The logic is sound, but every reader has to work out from context what f, b and i do. The code is also probably bound to a runtime layout that the usual kotlin-stdlib does not expose under those packages. I want it written against kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, using checkNotNullParameter, areEqual and emptyList.

I could instead keep the k.* classes and add readable wrappers next to them. That would keep a second, unclear naming layer alive and put more code in the middle. Pointing straight at the standard runtime names is simpler, and it is the form the rest of the module will share.

Behaviour has to stay exactly as it is. The name strings passed to the null checks stay the same, so any failure message still names the same parameter. Equality stays order-sensitive: items are still compared as lists, so the same items in another order still make two results unequal. EMPTY still holds an empty item list, and building it in textual order is untouched. Parcel writing and reading keep their order and count handling. Only the helper names change.

Other files use the same short names and must move together, or the project ends up with a mix of names. SectionViewModelFactory uses Intrinsics.e, which I read as checkNotNullExpressionValue. It also uses CollectionsKt.f0 as take, Y and Z as plus, d as listOf, and r as collectionSizeOrDefault, and it references a logger field that moves to Logging.Companion. ResultListKt uses f, b and r the same way. MePaginatedListParameter refers to k.j0.d.h_2 and m_2 and k.e0.l_2, which become DefaultConstructorMarker, Intrinsics and CollectionsKt.emptyList. Each of these mappings comes from how the call is used, so I check every one against its call site rather than assuming a fixed letter-to-name table. Any files I have not reached yet that import from k.* still need a look.

Tests should pin down behaviour, not names. Passing null for model, trackingMeta or items to the constructor or to copy must still fail, and the failure must still name the parameter. equals must be true for equal parts and false when the items are in a different order. EMPTY must have an empty item list. A parcel round trip must give back an equal SectionResult. In the factory, for a style that uses the limit, a limit of -1 must show all items, and a limit smaller than the item count must trim the items and, with the hint enabled, turn on the show-all hint.